The tags list screen still calls the old base-class and utility names: the root-view initializer, the swipe-refresh helper and the old current-user field. Those have been renamed across the app, so this screen falls out of step and probably no longer builds. It should use the current names and keep behaving exactly as it does now.

The screen looks up R.id.root_content and passes that view to initRootView. It then reads its intent extras and fetches the refresh layout through AppUtils.getRefreshLayout, turning it off because the list comes only from the extras. In select mode, a tag whose id matches the current identity sends the user to HomeActivity with "extra_param_1" set to 2. The id compared is getId when the identity acts as an interest and getUserId otherwise, read from tmpUser. Other screens are moving to setRootContent, and AppUtils uses clearer names such as isStringValid, so this file has to follow the same naming.

I am keeping this a rename only. I call setRootContent with the resource id, which matches how the photo screen does it. I still keep the local view, because the refresh helper needs it, and I keep calling setEnabled(false) on what that helper returns. The identity check moves to currentUser with the same branch logic and the same extra. Later I still need to check that setupSwipeRefresh returns the layout itself and that currentUser is set before onClick can run. A test should confirm that refresh stays disabled and that clicking your own tag still opens home with the extra set to 2.